When the categories screen asks for a different category type on the same view model, the list still receives categories of the earlier type, because every type requested before keeps posting into it. After switching type, only the newly requested type's categories should appear.

Right now requestCategories in CategoriesViewModel fetches getAllByType for the given type and adds that LiveData to the categories mediator. It never detaches the earlier one. Once a second type is requested, both DAO sources stay attached, and whichever changes last wins. A change to the old type's rows can then overwrite the list with the wrong type. The method's own comment describes exactly this stacking. I'll keep a reference to the current source and remove it from the mediator before adding the new one. I'm not using switchMap because it would mean changing how the mediator is exposed. The first call has no earlier source, so it needs a null check.

The same pattern probably needs fixing in the wallet and category requests of the other view models, and their comments need updating too. A test should request one type and then another. It should then observe the list, change a row of the first type, and check that nothing from that type appears.